The playback test that opens a saved tune only checks that a new player starts playing. It never checks that the player is playing the piece that was saved. If the player were handed the wrong bytes, or read them wrongly, the test would still pass. I want the test to confirm that the sequence the player holds matches the saved "first tune" in the "midis" store, event for event.

Right now the open test runs openCommand and waits for player() to return a player other than the earlier one. That shows a player started, and nothing more. To check the content, I fetch the saved record through Emu.entry as a SavedSequence and call its getData to get the MIDI bytes. I then compare them with the sequence field inside the player, reached by reflection. Emu.entry only knows constructors that take a byte[], and SavedSequence needs a second boolean. So entry has to treat that class as a special case and pass false, so the record is parsed rather than kept raw. I'll note SavedSequence in its doc comment next to the other examples.

Comparing raw bytes to the field directly won't work, because the field holds a javax.sound.midi Sequence. Comparing Sequence objects won't work either, because Sequence has no value equality. The approach I'm taking is to parse the saved bytes with MidiSystem.getSequence, then write both sequences back out as type 1 standard MIDI files and compare the arrays. This puts both sides through the same writer, so the result no longer depends on how the original file was encoded. The catch is that the field name "sequence" comes from the player class, and the test breaks if that field is renamed.